Starting Koin with the Android application records it as the app's context, but nothing can resolve it through dependency injection. Asking Koin's root scope for a Context or an Application should return that same application instance, so components can depend on it like any other definition.

Right now KoinConfigBlock.configure for case 13 stores the application in koinApplication.androidContext and then calls modules with an empty list. KoinApplication only tracks a list of modules, the context and a started flag. It has no scope to resolve from, so nothing can hand the context out. StartTest checks only the started and androidContext fields, which hides the gap. I want a root DiScope owned by KoinApplication. configure should then build a real module in place of the empty list, holding singleton definitions for both Context.class and Application.class. Each definition returns the stored value under the root qualifier.

Setting the field alone does not serve injection. Registering just Context would break anyone asking for Application. Because the definitions are singletons returning this.value, both lookups should give back the identical instance, not a copy. The test should pin that with assertSame against scope.get(ClassReference.of(Context.class), null) after startup. That is the first lookup through the new scope, so it also confirms the module is actually loaded into it.